This view, which shows a cover image and switches to an animated GIF on demand, is written against image-loading types and methods with opaque short names such as `k`, `l`, `c`, `f`, `d()` and `a(1)`. Readers can't tell what a target, a drawable or a transition is, or what the frame and loop calls do. Neighbouring image code is being moved to the image library's real public API at the same time. This view should do the same, so that it compiles against the library and reads plainly. Cover and GIF behaviour must stay exactly as it is.

The view tracks two loads on one `ImageView`. `mGifTarget` and `mCoverTarget` are both typed as `k`. The current animated drawable is held as `c`. Two inner classes extend `l<ImageView, …>`: one for the GIF drawable and one for the cover bitmap, and the cover one also implements `f.a`. Both `onResourceReady` overrides take an `f<? super …>` transition. In the GIF path, `updateDrawable` calls `mGifDrawable.d() == 1` to detect a single-frame image. A single-frame image gets a delayed end notification, checked by `hashCode`. Otherwise the code calls `a(1)` before `start()` and notifies that playback began. The names say nothing about their roles, and that is the whole problem.

Reading them by how they are used, the mapping is:
- `c` is Glide's `GifDrawable`: it is started, stopped, has animation callbacks registered and removed, and reports a frame count.
- `d()` is `getFrameCount()`.
- `a(1)` is `setLoopCount(1)`.
- `l<ImageView, R>` is `ViewTarget`, since both inner targets are bound to a view and manage their own request.
- `k` is the general `Target`.
- `f` from the `c1` package is `Transition`, so `f.a` is `Transition.ViewAdapter`.

I have to be careful here because the same letters mean different things in different packages. In the companion `GifDrawableTarget`, `f` from `b1` is the image-view target base, and in another view object `b1.c` is a custom target. I map by package and usage, not by letter.

I considered wrapping the library behind local aliases or a thin adapter so the short names could stay. That adds indirection for no gain. The other files in this effort go straight to `CustomTarget`, `ImageViewTarget`, `Transition`, `GlideUrl` and `LazyHeaders`, so direct use of the public types is the consistent choice.

I keep `mGifTarget` and `mCoverTarget` as the raw `Target`, as they are raw `k` today. That matches `ImageLoader.loadRoundGifWithStroke` and `loadRoundImageWithStroke`, which now take a raw `Target`. A tighter generic type could stop these fields from passing cleanly into those calls. The `Request` import and other library imports elsewhere in the file still need a look so that nothing keeps pointing at the opaque package.

Behaviour must not move, so the edge cases are what already exists:
- A GIF with exactly one frame still takes the posted path. It fires the end notification only if the same drawable is still displayed, so a view rebound or switched back to cover gets no stale end.
- A multi-frame GIF is still limited to one loop before it starts.
- `onStart` resumes playback only when the drawable is a GIF and `mStatus` is `STATUS_SHOW_GIF`, so a cover-mode view stays still.
- `onStop` stops any GIF drawable.
- `removeGifDrawable` still unregisters `mAnimationCallBack` before stopping.
- The cover target still wraps the bitmap in a `BitmapDrawable` with the view's resources.

These are type and method renames only, and the `instanceof` checks must switch together so none silently stops matching.

The first check is that the project compiles against the library with these types. Beyond that, a test should pin down four things:
- A single-frame GIF produces exactly one end callback, and none if the view switches back to cover within the delay.
- A multi-frame GIF has its loop count set to 1 and triggers the start notification.
- A lifecycle start while in cover mode does not start the animation.
- Clearing the view unregisters the animation callback.